The share manager screen drives its selection mode with bare numbers: 1 for normal, 11 for all selected, 22 for none selected and 33 for some selected. These are used both for the action-bar state and for adapter commands. The same numbers are repeated in the garbage-delete screen. A reader cannot tell from a call what state it means, and a typo compiles silently. I want every mode value in this screen to be written as a named, shared value from the event definitions, with no change in behaviour, so the screens stay in step and stay readable.

Right now the activity keeps `mMultiMode` as an Int that starts at 1. `onChangeBar` copies `event.status` into it and branches on 11, 22, 1 and 33 to pick the bar layout. `onChangeAdapter` branches on the same four literals to change the adapter, then builds a new bar event with a literal status. The click handler reads `mMultiMode` and sends adapter events with literals: 11 goes to 22, 22 or 33 goes to 11, and 1 goes to 33 on the right action button. The right text always sends 1. The checkbox callback picks 11, 33 or 22 from `isAllSelect` and `isAtLeastOnSelect`, and the cancel-share success path sends 1 before reloading.

The problem is not a wrong result. Two different meanings share one set of numbers. A `RecycleActionBarEvent` status says what the bar should look like. A `RecycleChangeAdapterEvent` status says what the adapter should do. Nothing ties a literal to either one, so it is easy to compare the wrong kind or mistype 32 for 33. I will route every use through constants on the two event classes. For bar states these are `SELECTOR_NORMAL`, `ALL_SELECTOR`, `ALL_UN_SELECTOR` and `AT_LEAST_ONE_SELECTOR`. For adapter commands they are `ADAPTER_SELECTOR_NORMAL`, `ADAPTER_SELECTOR_ALL`, `ADAPTER_SELECTOR_NONE` and `ADAPTER_SELECTOR_AT_LEAST_ONE`.

Keeping two sets is deliberate. A single shared set would be shorter, but it would keep blurring the two kinds of value. With separate sets, `mMultiMode` is only ever compared against bar constants, since it is assigned from a bar event, and `onChangeAdapter` only matches adapter constants. I must keep the mapping exact. Where the code sent adapter 22, it now sends `ADAPTER_SELECTOR_NONE`. Where it sent 33 from normal mode, it now sends `ADAPTER_SELECTOR_AT_LEAST_ONE`. Bar 22 maps to `ALL_UN_SELECTOR`. Kotlin `when` accepts these names as branch conditions, and within each class the four values must be distinct. If two were equal, the first branch would silently win and a state would be unreachable.

The initial value of `mMultiMode` must also become `SELECTOR_NORMAL`. Otherwise the right action button's normal-mode branch would stop matching on first use if the constant's value differs from 1. The KDoc above the field and the inline comments still describe modes as 1, 11, 22 and 33. That text is only accurate if the constants keep those values, so I still need to check where the constants are defined. The normal-mode branch passes a count of 0 rather than reading the adapter, and that stays as it is.

Other places have to move too. GarbageDeleteActivity uses the same literals in the same pattern and gets the same treatment. Any other sender of these events, for example through an event bus, probably still passes raw numbers and still needs a look. If those values ever diverge from the constants, those senders would fall through every `when` branch, and only a bar event's status would still be copied into `mMultiMode`.

A test should fix the mapping, not the numbers. Starting in normal mode, the right action button with data present should enter the some-selected state. Checking every row should set `mMultiMode` to `ALL_SELECTOR`. The back text should then go to `ALL_UN_SELECTOR`, and from there back to `ALL_SELECTOR`. The right text should return to `SELECTOR_NORMAL` with a count of 0. With an empty list, the right action button should leave the mode unchanged.